The Artboard constructor that takes a GetDocumentArtboardsQuery.Entry calls single-letter methods (j(), e(), f(), i()) on the query's optional fields. These names are unclear and probably do not match the public methods of the Optional type the generated query classes now return, so this model code likely fails to build. It should read each field through that type's real API, with exactly the same behaviour for present and missing values.

From how each call is used, the four methods map cleanly onto the Optional API. j() on the slug yields a value or null, so it is orNull(). e() on width, height, viewport, a file's type and the background colour unwraps the value, so it is get(). f() guards a branch, so it is isPresent(). i(1.0) on the colour channels supplies a fallback, so it is or(1.0). I am translating one-to-one rather than restructuring. Width, height and the viewport keep their unguarded get(), so an absent value still fails just as e() does today. The file-type loop still skips absent types, and deduplication through the HashSet stays. Alpha and each colour channel still default to 1.0 when missing.

The same renaming has to go through the rest of the model layer. Viewport's constructor uses e() for width, height and scale. Flow uses j(), e(), f() and i(false). The connection class still imports from short package names (c.b.a, h) and calls okhttp and Apollo builder methods by single letters. Those need their real names too, or the build still breaks. Other callers of the query classes probably need the same check. A test should build an Entry with no slug and assert a null slug. It should use a background colour missing alpha and red and assert that both come out as 1.0f. It should give two files of the same type and assert a single entry, plus one file with no type that is skipped. It should also pin down that rounding of width and height is unchanged.